UsageLimitViewModel still launches its load through an unclearly named scope helper and takes a narrow continuation type in queryItems, unlike the sibling detail and limit view models. It should follow the same standard coroutine conventions, so subclasses and the shared load blocks work uniformly.

Right now loadData gets its scope from androidx.lifecycle.o.g(this), whose meaning is unclear. It passes getDispatcher() as the context and hands LoadDataBlock to BuildersKt.launch$default. The abstract queryItems is declared with ContinuationImpl. LimitViewModel and UsageDetailViewModel are moving to ViewModelKt.getViewModelScope(this), with getRepository() as the launch context and plain kotlin.coroutines.Continuation. I'll do the same here rather than keep a second helper alive. That way, all three view models tie their jobs to the lifecycle-cleared viewModelScope and run on the same context. Switching from getDispatcher() to getRepository() changes where the block runs. I'll keep it consistent with the siblings, but that context's behaviour probably still needs a look.

Widening queryItems to Continuation means every subclass override has to change its signature too. Otherwise the overrides stop compiling or stop overriding. LoadDataBlock, which calls the suspend queryItems, then matches. A test should check two paths. When action is 1, queryItems gets AppTypeConstants.CATEGORY and the result lands in modeData. When action is anything else, it gets filter and the result lands in actionData. In both cases state goes true and then false, even if the query throws, and the job is cancelled when the view model is cleared.